The doc comments on our view binding classes say the wrong thing about failure. They claim that `bind` passes the missing-view message to `d0.a` and returns null, and that callers must null-check. The code actually throws a NullPointerException that names the missing view's resource. Please correct the comments in this product card binding and its sibling bindings. Misleading docs push callers to write null checks that never fire, and they hide the exception that really reaches them.

In `CellPuiProductcardBasicBinding.bind`, each required child is looked up in a fixed order inside a labeled block. When one is missing, control breaks out of the block. The code after it takes the id still held in `id`, looks up its resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. The method's Javadoc describes something else. It says the message goes to `d0.a` and that null comes back if that call returns. It also contrasts the ClassCastException on a wrongly typed view with "yielding null". The comment before the final return repeats the same "rather than returning null" contrast. So the docs describe a null path that no longer exists.

The code is already right, so I'm changing only the comments. I'll state that the first missing id produces a thrown NullPointerException carrying its resource name. A present view of the wrong class still fails with ClassCastException at its assignment, and it does not count as missing. I'll make the same correction across the sibling bindings that carry the stale "null is returned after d0.a" wording. That includes the inflate path, where an attached root stays in its parent even though bind throws.

I'm not changing behavior, so no test needs to be written for this edit. If a test exists, it should check two things. A missing child makes bind throw a NullPointerException whose message names that id, never a null return. A root of the wrong type throws ClassCastException. Callers that still null-check bind results probably deserve a look afterward.